The configuration picker's binder does not plug into the rest of the app. It implements an app-local one-argument function interface and returns its own picker binding type. Yet its own method descriptor names the generated fragment binding in the widget databinding package. Code that expects the standard Kotlin function type from View to the generated binding cannot take this binder. I want it usable wherever that Kotlin function type is expected. It should return the generated fragment binding and keep the current lookup and error behaviour.

Right now ConfigurationPickerBinder extends FunctionReference and implements app.functions.Function1 as a function from View to ConfigurationPickerBinding. Its invoke checks the parameter is not null. It finds the progress indicator and the RecyclerView by id through ViewBindingHelper.findChildView, casts the root to FrameLayout and builds a ConfigurationPickerBinding. If a child is missing, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The descriptor string passed to the BINDER constructor already says bind returns FragmentConfigurationPickerBinding, so the declared class and the descriptor disagree. The interface is also not the Kotlin one that callers such as view-binding delegates probably expect.

I'll switch the import to kotlin.jvm.functions.Function1 and build and return FragmentConfigurationPickerBinding from the databinding package. I'll also pass that class to the BINDER constructor so it matches the descriptor. I'll implement the interface raw and add an invoke(Object) bridge that casts to View and calls a typed invoke(View). That keeps the typed method for direct Java callers while satisfying the erased Kotlin signature. A parameterized implementation would also compile, but this mirrors how function references look at the JVM level. The bridge means a non-View argument fails with ClassCastException before the null check runs. The lookup order, the FrameLayout cast and the exception text stay exactly as they are.

Any code that still names ConfigurationPickerBinding as this binder's result probably needs a look. That type may no longer be wanted. A test should call BINDER through the Function1 interface on a FrameLayout that has both children and assert that it gets a FragmentConfigurationPickerBinding holding those views. It should also check that a root missing the RecyclerView throws a NullPointerException whose message starts with "Missing required view with ID: ".